The view binding class for the wrong-answer summary screen (activity_wrongsummary) refers to resources through imports of com.ixvafen.safetrain.R$id and R$layout and uses names like R$id.ivWrongClass. Those references are written in an unusual form that probably does not resolve against the app's R class, so the binding does not build cleanly and the screen cannot be inflated from it. It should reference the layout and its view IDs the normal way, through the app's R class, and find the same views as before. Sibling binding classes have the same problem.

Today ActivityWrongsummaryBinding imports com.ixvafen.safetrain.R$id and com.ixvafen.safetrain.R$layout as if they were top-level classes. It inflates R$layout.activity_wrongsummary with attachToRoot false and adds the root to the parent itself only when asked. It then looks up ivWrongClass, ivWrongType, llClearAll, rl_test_result, rvWrongSummary, siWrong, tvWrongClass, tvWrongCount, tvWrongCountDay, tvWrongCountMonth and tvWrongType under rootView. Each lookup first stores the ID in the local id, so a break out of the missingId block still knows which view was absent. The logic is fine. Only the way the resource constants are named is wrong.

The cause is that the generated resource class is R, with id and layout as nested classes. In Java source those are reached as R.id and R.layout. The dollar-sign form is not how source code names a nested class, and why it is used here is unclear. It most likely breaks compilation, or at best depends on fragile class lookup. The fix is to import com.ixvafen.safetrain.R once and write R.layout.activity_wrongsummary and R.id.<name> everywhere. I considered importing R.id and R.layout as separate nested imports, which would keep the call sites short. But a bare id would then clash with the local variable named id, and the qualified R.id form is clearer next to it. So I use the single import of R.

Nothing else in the class should move. The inflate call, the attachToParent handling, the order of lookups, the field types and the break-on-null flow all stay as they are. The comments also stay true. The note about rl_test_result still holds: the ID name is shared with other layouts, so R.id.rl_test_result is one project-wide constant. The match is still correct because findViewById only searches under rootView. The SettingItem import from the base module is unaffected.

The same dollar-sign pattern sits in the other binding classes: the zhuanxiang result, train info and update password screens, and probably more. Each needs the same rewrite of its imports and its layout and ID references, or the module still will not build. I'll check the rest of the module for any remaining R$ references before I call it done, including any code outside the bindings that might use them.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate ActivityWrongsummaryBinding from the real layout and assert that every bound field is non-null. That confirms each R.id constant matches a view in activity_wrongsummary. A second case should bind a root that lacks one of the views, such as tvWrongType. It should confirm that binding fails and that the error names that missing ID, since the id variable still carries it when the code breaks out. It is also worth inflating with attachToParent true and checking that the root is added to the parent exactly once.